A cuisine search from the newer home's cuisine shelf, or from a push, arrives as extras on the launcher's intent. The splash screen is not yet tested on that path. We want coverage showing that such a search (Japanese in Paris) ends on the results screen listing the matching restaurants.

The splash tests today only start the launcher with a bare intent. StartApp.launch(seconds) builds the launch intent from the package manager with no extras, so nothing exercises the route where a push or the newer home hands the splash screen an isPush flag, type "S", an id_city and restaurant_tags. I want StartApp to take a Bundle and put it onto the launch intent, keeping the old signature as a delegate with an empty Bundle so existing callers are unaffected. That is cleaner than building a separate intent in the test, because launch already grants the location permissions, simulates the position and follows the started activities.

The test should pin down that launching with tags "3|12" in city 1 lands on a ResultActivity. Since the search loads asynchronously, it must wait until getCoreSearchApi is non-null before checking. Then the header reads "1 restaurant" and the page text includes "Sushi Louvre". I set Locale.UK so the header wording is predictable.